Several screens open bottom popup menus by passing `findViewById(...)` straight into `showAtLocation`. In this screen these are the revert, report, delete-comment, delete-share and share/collect menus, all anchored on `report_delete_show`. Once `findViewById` returns a generic type, these call sites probably no longer compile cleanly, because the compiler cannot tell which `showAtLocation` overload is meant. Every such call site needs to build again without ambiguity, in this activity and the others that use the same pattern. Each popup must open exactly where and how it does today.

Right now every menu method in this activity finishes the same way. It sets up a popup (`revertMenuWindow`, `informantMenuWindow`, `deleteCommentMenuWindow`, `deleteShareMenuWindow`, `informantShareMenuWindow`, `informantShareMenuWindowMant`). Then it calls `showAtLocation(findViewById(R.id.report_delete_show), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The anchor view goes straight into the call, with nothing in between to fix its static type.

I think the trouble comes from `findViewById` having become a generic method whose return type is inferred from context. When the result lands directly in an argument of an overloaded method, inference has no single target type to pin it to. The call can then be reported as ambiguous, or at best it depends on an inference the compiler may not settle. Writing the type out at each call site takes that question away. The runtime behaviour is untouched: the value already is a `View`, so the cast changes nothing once compiled. The gravity flags and the zero offsets stay exactly as they are.

I considered other ways to do this. One is to pull each lookup into a local `View` variable. Another is to cache the anchor once in a field, since all six methods here use the same `report_delete_show` id. The field is tempting, but it changes when the lookup happens and adds state to the activity. The local variable adds a line per site for no real gain. A plain `(View)` cast inline is the smallest edit, adds no line to any call, and reads the same everywhere. That matters because the same pattern turns up across many activities: the login screen's run-condition popup, the calendar date picker, the settings screen's clear-cache and quit menus, the photo pickers in the children and profile screens, the theme share menu, the article tag picker, the message list menu, and the viewer's more/report menus. One of those is written as `this.findViewById(...)`, and several others split their arguments over two lines. All of them get the same cast. Other files may hold more such calls, so I will search the whole project for `showAtLocation(findViewById` and for the `this.` form, rather than trusting my memory of where they are.

As for edge cases, the cast does nothing about a null result. If a layout lacks the id, `showAtLocation` still gets null, just as it does now, so behaviour there is unchanged and not something this edit should touch. The last menu in this file, `informantShareMenuWindowMant`, is shown inside an extra block. Only its argument changes; the condition around it stays as it is.

For verification, the main thing is that the project builds against the SDK with generic `findViewById`, and that no call to `showAtLocation` remains ambiguous anywhere. Beyond that, I will open each of these menus once by hand. Each should still slide in at the bottom, centred horizontally, anchored on the same root view, and its buttons should keep the text and visibility they are given just before the call.